The pending-requests list binding names its fields `requestsList` and `refreshLayout`. Those names do not match the view IDs the layout and its callers use elsewhere. The fields should be named after those IDs: the recycler view should be `pagingListView` and the refresh layout should be `swipeRefreshContainer`. That keeps code that reaches these views through the binding consistent with the rest of the view bindings.

`ViewPendingRequestsListBinding` stores a `ResponsiveRecyclerView` and a `HackySwipeRefreshLayout`, both passed through the constructor in that order, and `getRoot()` returns the recycler view's parent. The field names `requestsList` and `refreshLayout` probably drift from the IDs in the layout. Several sibling bindings are being renamed the same way, for example `ItemGenderBinding` to `genderText` and `ItemDayOfWeekBinding` to `checkbox`/`daysName`. So I align this one to `pagingListView` and `swipeRefreshContainer` and don't keep the old names as aliases.

I rename the fields, the constructor parameters, the `getRoot()` reference and the javadoc mention together. The parameter order stays the same: list first, then refresh layout. `getRoot()` still walks up from the list view. The two parameter types differ, so a call site with swapped arguments would not compile. Every caller that reads `requestsList` or `refreshLayout` will break and still needs a look, probably the pending-requests screen and its adapter wiring. A test should check that the constructed binding exposes the passed views under the new names and that `getRoot()` returns the list's parent.